The Koin definition factories in UpdateIndicatorRegistration resolve their dependencies with a `read(...)` call on the scope, and this call does not line up with Koin's `Scope`/`ParametersHolder` API. Several sibling factories still cast to unclear placeholder types. All of these factories should resolve dependencies through Koin's real scope API so that UserApi and UserRepository build correctly when Koin resolves them.

Right now `createUserApi` and `createHolder` already take Koin's `Scope` and `ParametersHolder`, but they fetch Retrofit, UserApi, UserStore, the UserScope qualified as "USER_COROUTINE_MAIN_SCOPE", and RepositoryState through `scope.read(kClass, qualifier, params)`. I don't think `read` is Koin's lookup method on `Scope`. The one that takes a KClass, an optional qualifier and optional parameters is `get`. The same pattern shows up in TypeContextFactory, ProtoBufTypeFunction and the others, while WriteFactory does its lookup through `resolve` instead. Some of those still cast to odd names like `defaulttypeConstructor`, `defaultisDefinitelyNotNullType` or `DependencyScope`, which may not be Koin types at all. So the fix is to switch every lookup to `get` and make the parameters Koin's `Scope` and `ParametersHolder` everywhere.

I'll keep the arguments exactly as they are. The `named("USER_COROUTINE_MAIN_SCOPE")` qualifier stays in place and everything else gets null. I'm not adding a wrapper that keeps the `read` name, because that would only hide the mismatch. Other modules in the project probably use the same helper, so I still need to search for any remaining `read`/`resolve` calls. A good test starts a Koin context with stub dependencies, checks that UserRepository resolves, and confirms that the qualified UserScope is the instance it receives.